The rendering code uses two opaque type names. `Attribute2` is really the path renderer and drawing context: it has `arcToCurves`, `quadTo`, state saving and line width. `Action2` is really a rectangle of left, top, width and height. The names hide what the types do and make shapes, decorations and layout code hard to read. Give both types descriptive names that match their roles, with no change in behaviour.

In this shape class, `appendArcs` receives an `Attribute2` and calls its static `arcToCurves` to split an arc into curve segments. `renderSelf` gets an `Attribute2` from `NavigationContext.currentState()`, and `getPathBounds` returns an `Action2` built from left, top, width and height. Neither name says what the type is. The first is plainly a renderer or drawing context, and the second is a bounds rectangle. I rename them across the project to `BaseRenderer` and `Position`. I prefer a rename over wrapper types or aliases, because Java has no type aliases and wrappers would leave two names for one concept. In the same pass, the quadratic curve's `getStartPoint` becomes `getControlPoint1`, since it returns the first stored point, which `toPath` stores as `end` and passes into the bounds calculation.

This is purely mechanical. Every overriding signature must change together with its base: `getPathBounds`, `Decoration.draw`, `AbstractGrid.layout` and its subclasses' `addSegmentArray` and `addSegmentList`, `BaseLayoutElement.measure`, and `setListener`. Field types such as those in `UndoHistory` and constructors such as in `VectorDocumentLoader` change too. `AbstractGrid` already refers to a `Position` type in `select`, so I still need to confirm that name resolves to the renamed rectangle and not a different class. The existing rendering tests should pass unchanged, and a check that rounded-rect bounds and arc output match before and after is enough.